The verses screen's fragment has some needless indirection that makes the code harder to read. The verses observer reaches the adapter through the RecyclerView with a safe cast, and if the cast ever failed the list would be dropped with no sign of it. A couple of references are also qualified more than they need to be. Tidy this up with no change in behaviour, in the same way as the chapters screen.

In VersesFragment, the observer on quranViewModel.verses fetches binding.rvVerses.adapter and casts it with `as? VersesAdapter` before calling submitList. The fragment already holds versesAdapter as a lateinit property and builds it in onViewCreated before observeData runs, so the cast adds nothing. Worse, a mismatch would quietly throw the data away when it ought to fail loudly. I'll call versesAdapter.submitList directly and cut the comment that explains the safe cast. The observer stays bound to viewLifecycleOwner, so it still stops receiving updates once the binding is nulled. One thing to check is that versesAdapter really is the adapter attached to rvVerses. Otherwise rows could be sent to an adapter that isn't on screen.

The other edits are cosmetic. The redundant `this.` in the controller getter goes, and so does `this@VersesFragment` when the adapter is constructed. Plain `this` already means the fragment there, which is the OnVerseClickListener. ChaptersFragment gets the same treatment, with an elvis for the language fallback and a direct chaptersAdapter.submitList. No tests should change. Existing UI tests that check the verses show up after loading should still pass.